DayListContent still refers to the day-sheet header and the per-row item semantics through opaque type names, C0.z0_2 and A0.F_2. This makes the composable hard to read and maintain. Both references should use the descriptive names that the rest of the codebase now uses, with no change in behaviour.

DayListContent takes a header parameter typed as C0.z0_2 and reads header.b for the header background. In the item loop, it builds the per-row semantics object as A0.F_2(index, 10). It rebuilds that object only when the index changes or the cached slot is still empty, stores it through composer.m0, and then casts it to (Any?) -> Unit for Y1.p_2.b. Those two opaque names say nothing about what the types are. The rest of the project is probably moving to DaySheetHeader and RowItemInfo, so this file has to follow or it will not compile.

I'm only swapping the type references and leaving the property access, the caching condition and the lambda cast alone. The rename has to keep the same shape. DaySheetHeader still needs a b field, and RowItemInfo must still be a (Any?) -> Unit taking (Int, Int). I still need to check the declarations and the other call sites that build DayListContent. No behaviour changes, so the existing rendering and semantics tests should pass unchanged. A compile check is the main gate.